When a habit is repeated within a day, its reward quantity is halved. Today that halving is written back onto the shared Reward definition, so every later grant starts from the reduced value and keeps shrinking toward zero. Repeated habits should still give half the reward, but the configured Reward should stay unchanged.

At present, the private createUserReward(reward, type, userProgress) checks isHabitRepeatedInDay and then calls reward.setQuantity(reward.getQuantity() / 2) on the Reward that was passed in. After that it builds the UserReward copy. The streak loop then reads reward.getQuantity() after the call and relies on that mutation to get the halved value before multiplying by streakCount. The catch is that the Reward is probably a shared or persisted definition. Each repeated-in-day grant halves it again, so 10 becomes 5, then 2, then 1, then 0 over time.

I'll build the copy first and set the halved quantity on the UserReward only, leaving the Reward alone. That breaks the streak path's implicit dependency, so in that path I'll apply the same halving check myself before multiplying by streakCount. Integer division still rounds down, so an odd quantity like 5 gives 2 and 1 gives 0. Tests should cover two things. First, a repeated habit yields half the quantity (times the streak, e.g. 10 with a streak of 3 giving 15). Second, the source Reward's quantity is the same after repeated calls.